The WebView request test checks that each missing required field makes build() fail with the right message. It currently identifies those messages by bare integer codes such as 77–82, so readers cannot tell which text is meant and the test breaks silently if numbering shifts. Reference them by meaningful names instead.

Right now missingFieldsThrowTheirTexts in WebViewRequestTest passes plain ints (77 through 82) to assertBuildThrows, one for each field: serviceId null, secretKey empty, order id null, price null with Currency.THB, content null, userId null. Those numbers are opaque. They tie the test to a position in the string table instead of to the message it means to check. The same bare-number pattern shows up in the other request tests and in PrepaidCardVerifyDialog, where getTitle returns 23–26 and the alert uses 27/28. So I'm switching all of them to named resource ids under MolR.string.

For the WebView case I'm using webview_service_id_is_empty, webview_secret_key_is_empty, webview_order_id_is_empty, webview_price_is_empty, webview_content_is_empty and webview_user_id_is_empty, keeping each paired with its builder call. The one thing to check is that each named id resolves to the same text the old number did. The test should keep pinning exactly that: each missing field throws its own specific message, not just any exception. I'm not changing the empty-string versus null inputs.